When a photo theme is picked, its downloaded picture should show through the keyboard. Today nothing pins down that the keyboard view and its container leave the photo visible and that the keys themselves are see-through. Without that, the picked photo could end up hidden under opaque backgrounds or keys.

The existing test in ThemePickTest picks a theme and checks that exactly "[GET /themes/landscape_1.webp]" is requested and that a non-empty "landscape_1" file lands in PelbeVio.downloadDir(home). It never checks what the keyboard looks like afterwards. Any code that paints the main keyboard view or its container, or that applies a key colour, probably still needs a look to confirm it honours a photo theme. I extend the test instead of writing a new one because the rig already has the photo theme picked and downloaded.

To see what is really drawn, I restart input with onStartInputView on the current editor info and let KeyboardRig.idle() settle. Then I fetch the main keyboard view again from mKeyboardSwitcher. The test should assert three things. First, the view's background is a ColorDrawable whose alpha, the colour shifted right by 24, is zero. Second, the background of R.id.keyboard_container, found from the root view, is also fully transparent. Third, keyColor has an alpha below 0xFF. The casts to ColorDrawable also pin down that these backgrounds are plain colours and not some other drawable.